Launcher initialization should let I/O failures reach its caller instead of dealing with them out of sight. Startup should also stop running a separate date-UI setup step after the settings frame is created. Errors should be visible, and startup should not depend on that extra step.

Today `initialize(String[] args, Workspace preferredWorkspace)` declares no checked exceptions. Any I/O problem inside it, such as reading the workspace folder named by "-workspace", has to be handled on the spot rather than reported upward. Other helpers are also starting to declare `IOException`, for example `AppUtils.exportTableToExcel`. I prefer to add `throws IOException` to `initialize` and let callers decide, rather than wrapping calls in local catch blocks that would hide the cause. Every caller of `initialize` then needs a look: it must catch the exception or pass it on, and startup should still report a failed workspace load clearly.

Startup also calls `DateUtils.initUi()` right after `launcher.mainFrame = new AppSettings()`. I am dropping that call. What I still need to check is whether `DateUtils.monthName` and `dayLabel` work without it, since the start and end date listeners use them to fill their month and day fields.

A test should pin down two things. An I/O failure during `initialize` must propagate as an `IOException`. The date fields must still show correct month and day text after startup.